QuickBmsResult's equals and toString call helpers through the unclear names ge1 and i70. Elsewhere in the package, the same kind of helper calls are being moved onto Kotlin's standard Intrinsics and named utilities. This class should follow that convention so it stays readable and consistent with its neighbours.

Today equals compares exitCode directly and then checks command and errorMessage through ge1.areEqual, a null-tolerant equality helper with an unclear name. toString builds its text with a StringBuilder and finishes with i70.concatBuilder, which appends errorMessage and the closing ")". Other classes in app.ui such as IndexedValue, ThemeKey and PakManager are switching their areEqual and null-check calls to kotlin.jvm.internal.Intrinsics. The cleanest fix here is the same one: import Intrinsics and use Intrinsics.areEqual for the two object fields. For the builder tail I'll call StringUtils.appendAndBuild instead of i70.concatBuilder.

Behaviour must not change. areEqual has to keep treating two nulls as equal and must not throw on null. I still need to check that StringUtils.appendAndBuild exists with the same (builder, value, suffix) argument order and returns the built string. A test should cover equals with null and non-null command and errorMessage, and the exact toString output including the trailing ")".